The player UI takes its colours from several separate places: `PlayerColors`, `x3.PlayerColors`, `theme.Styles` and `ThemeDefaults`. That lets the accent and text colours drift apart between screens. Every player screen, including the seek bar, should read its colours from the app's single shared `AppColors` theme, so the accent looks the same everywhere.

In `SeekBarDrawer`, the buffered portion of the track is painted with `PlayerColors.accent`. The same value appears in the track list's current-item border and in the settings buttons. `PlayerScreenKt` uses a separate `x3.PlayerColors.Accent`, and other screens pull muted colours from `theme.Styles` or `ThemeDefaults`. With several sources, the accent can easily differ from one component to another. The app already has `theme.AppColors`, which exposes the accent, muted and text colours, so I'll consolidate on that rather than extend `PlayerColors`.

In this file the work is simple. I swap the import and read `AppColors.accent` as a packed long before passing it to `drawTrack`. The repeat-range track keeps its fixed colour. Elsewhere I have to match the access style that `AppColors` offers: `muted` is a plain field in one place and a composable getter in another. I should check that every former `PlayerColors` caller still compiles. A check that the buffered track draws in `AppColors.accent` is worth having.